createSearchParameters in SearchQueryFactory declares searchInput as optional with a null default, but it always needs one and crashes at runtime when it is left out. Callers should have to supply a search input, with the compiler catching a missing one rather than a crash.

Right now createSearchParameters takes searchInput as SearchInput? with a default of null, then passes searchInput!! into the SearchParametersFactory constructor. So any caller that leaves it out compiles fine and then fails with a NullPointerException as soon as the tracer block builds the factory. The doc comment even says only isBookingFlow is required, which contradicts that behaviour. I would rather make the parameter non-null with no default than keep it nullable and add an explicit check with a clearer message. That way a missing argument becomes a compile error, and the !! goes away.

The doc comment needs to say that searchInput and isBookingFlow are both required. Callers that rely on the default, or that pass a nullable value, probably exist and still need a look, since they will stop compiling. Each one will need a real SearchInput. A test only needs to confirm that a call with a concrete SearchInput still produces the same parameters as before.